The race highlights fragment keeps the saved language in a property called `userId`, and the comment explains that the language "is sent as the user id". That name misleads anyone reading the fragment or writing tests, because the value has nothing to do with a user. The property should carry a name that says what it holds. The highlights request should behave exactly as it does today.

In setup, the fragment reads `LanguageSettings.getSavedLanguage(mContext)` into the nullable `userId`. Later, when `ConnectivityChecker.isConnected` is true, it passes that value with `AppConfig.getMarathonName()` to `presenter?.requestHighlights`. The call is guarded by `?.let`, so a null language sends no request. When the device is offline it shows the no-connectivity snackbar instead. Nothing is broken, but the name and the comment describe a user id when the value is a language. Anyone who calls the presenter with this value, tests included, is left with the wrong idea of what the first argument means.

I'll rename the property to `language` and reword the comment so it says the language goes with the request. The null guard and the connectivity branch stay as they are, so behaviour does not change. Because the property is public in Kotlin, its generated getter changes from `getUserId()` to `getLanguage()`. Every Java caller has to follow, including the spectator test that calls `gallery.getUserId()` before `requestHighlights`. I'll also search the project for other callers of the getter. A test should check that a saved language reaches `requestHighlights` unchanged when online, and that a null language sends nothing.